Every screen test that needs a photo on the main screen has to write a Bitmap to a temporary PNG file and then pass that file to the test launcher. This repeats the same file-writing code in many tests. It also pulls in temp folders and stream handling just to show an in-memory image. Tests should be able to start the app directly from a Bitmap.

Right now CollectionFragmentTest.start() makes a temp file with File.createTempFile and compresses a 40x30 ARGB_8888 bitmap into it as PNG. It then calls Launcher.start(File). TiltTest, LightFilterJobTest, StickerGalleryFragmentTest and CropJobTest each repeat the same pattern, some of them through a TemporaryFolder rule. I want a Launcher.start overload that takes a Bitmap, so each test hands over its bitmap and the encoding happens in one place, or is skipped. The alternative is a shared helper that writes the PNG, but that keeps the file step without need.

Adding the overload makes a plain Launcher.start(null) ambiguous. CropJobTest's no-photo test therefore has to cast to (File) null. In this file I drop the FileOutputStream import and keep java.io.File, which is probably still used elsewhere here. The tests should still see the photo shown, and pixel-based checks like the tilt checkerboard and the crop row values should still hold. That depends on the Bitmap path passing pixels through unchanged, and that still needs a look.